Parameter null checks across the app's Java classes call the Kotlin runtime's internal Intrinsics class directly. That ties plain Java code to a Kotlin internal API. The checks should go through one project-owned helper instead, and should fail the same way they do today when a value is null.

In AccountPhoneNumberMapper, accept casts its argument to Throwable and apply casts its argument to Account. Each then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name before it logs or reads getPhoneNumber. The same pattern appears in many consumers, mappers, events and constructors elsewhere. The project already has a NullChecks class under the core callandtext package, so I point most call sites at NullChecks.checkNotNullParameter and add the import. That seems better than writing a local helper in each file. A few constructors, such as DialogHolder and FaqWithLaunchAction, use checkParameterIsNotNull instead.

The names passed in, such as "it" and "account", stay exactly as they are, because they probably end up in the exception message. A test should pass null to accept and to apply and check that the exception type and message match the old behaviour. A second test should confirm that a valid Account still flows through to the phone-number formatting. I still need to check how NullChecks builds its message.